PrivilegeDataManager still logs through the old LogUtils helper. Other parts of the app are moving their logging to LogUtil2. This class should be moved over as well, so that logging goes through one consistent path and the old helper can eventually be dropped.

In PrivilegeDataManager, the method that reads action, grup, label and value from tb_labelvalue logs each PrivilegeTable row with LogUtils.logd under LOG_TAG. The same swap is being made across UploadCardActivity, ProvinceDataManager, ParamsDataManager and BaseDataVersionManager: logd becomes logDebug, loge becomes logError, and logi becomes logInfo. I follow that mapping here. I replace the import and change the one debug call to LogUtil2.logDebug, keeping the same tag and message. A thin wrapper that forwards to LogUtils would leave two helpers alive, so I'm not doing that.

Only the debug call inside the cursor loop shows up in this class. Any other LogUtils reference would fail to compile once the import is gone, so a clean build is the real check. I still need to confirm that LogUtil2.logDebug takes a tag and a message string. No behavioural test is needed. At most, a query over a populated table should return the same list and still emit one debug line per row.